Java callers need to read the nested `results` fields of `MessageResult` and `ResultsEntityX` with a bare accessor call, `results()`. Existing callers that use `getResults()`, and the lenient JSON parsing of these fields, must keep working unchanged.

Today `results` on `MessageResult` and on `ResultsEntityX` are plain Kotlin `var`s. From Java each one is reachable only through the generated `getResults()`/`setResults()`. Some code expects the property-named accessor `results()`, and that method does not exist. I rename the JVM getter with `@get:JvmName("results")`. I also add an explicit `fun getResults() = results` so that Java callers of the old name keep compiling. Without the rename, that explicit function would clash with the generated getter at the JVM level. Kotlin callers still use property syntax and are not affected. The same two-accessor pattern is being applied in `CameraResponse`, `ServiceFactory` and `ProCamera`, so I keep this file consistent with them. I leave `error` and `state` alone.

`@JsonAdapter(MaybeStringGsonDeserializer::class)` stays on the property. Gson probably works on backing fields, so renaming the getter should not change how a quoted-string `results` is handled, but I still need to confirm that. A test should check two things. First, `results()` and `getResults()` return the same instance at both levels. Second, both a JSON object and a quoted JSON string for the outer and inner `results` still deserialize into `ResultsEntityX` and `ResultsEntity`.